Testing the exclusive-task flow needs a fake installed app that the trial screen can launch. The only way to set one up today sits privately inside DoTaskTest, built for its own 天天记账 package. A new exclusive-task test in the same package needs the same setup for another package name. So the setup should be shared among these tests, not copied.

Today DoTaskTest's acceptAndOpen installs a PackageInfo for APP through its private app() helper. It then registers a ResolveInfo whose ActivityInfo names APP + ".MainActivity", so that a MAIN/LAUNCHER intent set to that package resolves. Without that resolve info, opening the app would find no launch activity. The new exclusive-task test needs exactly this for "com.example.jizhang", so I move the whole setup into the package's shared test helper, Views. It becomes a static install(PackageManager, String pkg). Views is already the package-private utility these tests share, and it saves adding a new class for one method. Putting it in the AppTest base was an option, but Views keeps it scoped to this package.

DoTaskTest then calls Views.install(context.getPackageManager(), APP). It drops app() and the Intent, ActivityInfo, PackageInfo and ResolveInfo imports it no longer uses. Views gains those imports, plus PackageManager and a static import of shadowOf. Its class comment should also mention the installed app. The existing DoTaskTest must keep passing unchanged in behaviour, and the new test should check that tapping download starts an activity whose package is the installed one.